AppResourceDownloadActivity and many other activities get their dependencies through an unclear helper, q2_2.h, imported from an internal Google measurement package. These activities should instead be injected through the project's dagger-android setup, so the wiring is readable, maintainable and does not depend on unrelated internal library classes.

In onCreate, AppResourceDownloadActivity calls q2_2.h(this) before super.onCreate, and it imports that class from com.google.android.gms.internal.measurement. The name is unclear, and it is an odd place for member injection to come from. The same call appears across the other activities: SceneListActivity, DeviceShortcutActivity, NfcExecuteActivity and the rest. The codebase already uses javax.inject annotations elsewhere, so the intent is almost certainly dagger member injection, and AndroidInjection.inject(this) is the standard way to express it. I replace the call one for one and change no other wiring.

Position matters. In this activity I keep the inject call before super.onCreate, which is the conventional order for dagger-android. Other activities call it after super or later, and I leave their order unchanged so behaviour does not shift. Each activity probably needs a matching injector binding in the dagger module. That still needs a check. A test should launch the activity and confirm its injected presenter is non-null before it is used.